The app's event tracking still reports through the old com.stats.agent.Analytics wrapper, and the mode-dependent cancel event in the KO dialog is no exception. Every screen should report its existing events through the Umeng analytics SDK instead. Event names and when they fire must stay the same so existing reports keep lining up.

DialogCancelListener in the KO flow clears activity.overtime and then logs one of two events. It logs "click_pk_2unback" when activity.mode is 2 and "click_pk_1unback" for any other mode. Both calls go through Analytics.onEvent from com.stats.agent. We're moving all tracking to Umeng's MobclickAgent. MobclickAgent.onEvent takes the same context-plus-event-id pair, so the change here is just the import and the two call sites. The branch logic, the event strings and the overtime reset stay exactly as they are.

Other listeners call Analytics.logEvent rather than onEvent. Those become MobclickAgent.onEvent too, because MobclickAgent is the single call we're standardizing on. I could keep a thin wrapper class so future SDK swaps are cheaper, but the call sites already reference the agent directly, so I'm following that pattern. Once nothing imports com.stats.agent any more, the old dependency and any SDK init or manifest setup for Umeng still need a look. A test should check that mode 2 and a non-2 mode each send their correct event id.